On the trends tabs, when the trending-topic wall or the quick-status wall arrives while the list holds only its empty placeholder, the placeholder is dropped. The later list update and the onResume handling expect that empty item to sit just below the wall. The wall should go in at the top, and any empty placeholder should stay beneath it. This should hold on every tab, including the pro-more tab.

In TrendsTasksObserver, the branch that first inserts a TrendingTopicWallDelegate wall has a special case. If trendsListFragment.items has exactly one element and that element is the tab's empty item, it clears the list and calls notifyItemRemoved(0). On TRENDS_PRO_MORE the empty item is an EmptyProTabDelegate.EmptyProTabItem, and on other tabs it is an EmptyFullAdapter.EmptyFullData. Only then does it add the wall at position 0 and call notifyItemInserted(0). TrendsStatusObserver does the same before inserting its StatusWallDelegate.Data. Later code that refreshes the list and handles onResume probably looks for the empty item under the wall, so removing it here leaves the list in a shape it doesn't expect.

The fix is to delete that removal block in both observers and always insert the wall at index 0 over whatever is already there. I am not moving the placeholder-handling code elsewhere or changing how the list update and onResume work. Keeping the empty item below the wall matches what they already assume. Once the block is gone, the TrendsType and EmptyFullAdapter imports are unused and should be removed. When the list is empty or holds real rows, the insert at 0 behaves as before. The existing scroll-to-top logic stays after the insert in both observers. A test should start with a single empty placeholder and check two things after the wall arrives. The list should have two items, with the wall at 0 and the placeholder at 1. Only an insert at 0 should be notified, with no removal, on both a pro-more tab and another tab.